EnumFlagsMessage still refers to the message runtime through unclear short names. It extends pm2, implements un2, registers via pm2.throw_, overrides static_, builds a do2 and calls return_. Its sibling messages are moving to descriptive names, and this class should follow so it reads and compiles consistently with them. Its behaviour must stay exactly as it is.

Today EnumFlagsMessage extends pm2 and implements un2. Its static block hands the default instance to pm2.throw_, and its static_ override answers the runtime's numbered requests. It returns (byte) 1 for index 0 and builds a do2 from the default instance and an object array that holds FirstModeVerifier.INSTANCE and SecondModeVerifier.INSTANCE. getDefaultInstance casts return_() to RegistryBuilder. The other messages such as ConfigMessage6, SettingsMessage6 and GeneratedMessage now use GeneratedMessageLite, SchemaProvider, registerDefaultInstance, dynamicMethod, ProtoMessageInfo and createBuilder. So this file has to switch to the same names, or it stops matching its base class. The overridden method in particular has to carry the new name and parameter type to still override.

I keep this to renames and leave the control flow alone: the index branches, the byte return and the object array order all stay as they are. The first verifier becomes ModeMatcher.INSTANCE. SecondModeVerifier stays, and I still need to confirm it exists under that name after the other renames. getDefaultInstance returning a builder is an odd naming, but changing it is out of scope. A test should check that the default instance registers, that dynamicMethod returns 1 for the initialization query and a ProtoMessageInfo for the schema query, and that getDefaultInstance yields a RegistryBuilder.